MainActivity has picked up a set of small lint-style redundancies that make it noisier to read and flag in static analysis. Some String objects are built only to be thrown away right after. Strings are copied that are already immutable. Some casts do nothing. The π constants are hand-typed. A local variable exists only to be returned. The goal is a cleanup pass that clears these warnings without changing any behaviour. That means the same file parsing, the same gallery intents, the same fade scaling, and the same animation timing. Keeping the activity tidy lowers the noise when real problems turn up in review.

The activity has three places that read saved face points from a file with a BufferedReader. In each one, readString is set to new String() before the while loop. The loop condition assigns buf.readLine() to it straight away, so that first empty string is never read. It is a wasted allocation and the analyzer flags it. I'll declare the variable without a value instead. Java's definite-assignment rules accept this because the assignment happens inside the loop condition before any use. The i < 17 bound and the per-line parsing stay as they are.

When the activity opens GalleryView, it builds selFaceName with new String(new File(...).getName()). getName already returns a String, and Strings are immutable, so the copy adds nothing. This happens four times: twice in the branch where Touchevent is set to 10, and twice in the onActivityResult branch for resultCode == -77777. I'll pass the getName() result directly. The extra stored under "selFace" keeps the same contents, and GalleryView probably only reads the value, so losing object identity doesn't matter.

In the fade-in and fade-out blocks, new_load.scale().setAll divides ((float)dimmValue+0.1f) by 180. Adding a float literal already promotes dimmValue to float, so the explicit cast is redundant, assuming dimmValue is an int or float. That is worth confirming at its declaration, though the promotion rule gives the same result either way. Removing the cast keeps the arithmetic identical.

The animation constants need more care. playSin advances by 3.14159265f * deltaTime, and xsin by 6.2831855f * deltaTime. The comments describe these as π and 2π per second. Using (float) Math.PI makes that intent explicit. For playSin, (float) Math.PI rounds to the nearest float of π, and the hand-typed literal rounds to that same float, so the step does not change. For xsin I'm writing (float) Math.PI * 2 * deltaTime. Doubling a float is exact, so this matches 6.2831855f. Multiplication is left-associative, so the whole expression stays in float and produces the same product. I'm not going to cast the full Math.PI * 2 expression computed in double. That should give the same value too, but this form is easier to check by eye. The 1 Hz dot pulse and the two-second morph cycle remain as they were.

toDot formats into a local result and then returns it. I'll return the format call directly. The Formatter is still built with Locale.US, so the decimal point stays a dot, which is the whole reason the method exists. It still never closes the Formatter. That is a separate matter outside this cleanup.

Nothing else needs to change, because all of this is local to the file. A test should check that the loaders read the same points from a file written by saveFace. It should also check that toDot still produces a dot-separated "%f" string under a non-US default locale. A last check is that one second of deltaTime advances playSin by exactly the float value of π and xsin by exactly twice that.